When a data question has many observations, the data list does not let the user reach its last row. Scrolling to the bottom and clicking the bottom visible row does not select the final value, so the user cannot pick or check every observation. That matters for questions such as "Largest?", where the answer may sit at the very end of the data. A long data list should scroll all the way down, and clicking its bottom row should select that final value.

In questionPanelDataSet, the panel sets up list1 (its bounds, centred horizontally and placed 15 pixels plus the title height below the top, and a 12-point Courier font) and only then adds it to the panel. Short lists look fine; an existing test already checks that the list is at least as tall as its minimum size for its item count. With a long data set, though, the list's scroll range and row positions seem not to match what is drawn: after scrolling down, the bottom visible row does not map to the last item.

My best guess is that the AWT List's native peer is created when the list is added to a displayable container. Bounds and font applied before that point may not be taken in the way changes made after the peer exists are, so the scroll extent or row height probably ends up computed against the wrong metrics. The smallest fix is to add list1 to the panel first, then call setBounds and setFont, so the peer sees both changes. That is simpler than subclassing List or forcing relayouts, and it leaves the placement arithmetic alone. Other question panels that build lists the same way probably deserve a look.

The test should use a data question whose obs are the 20 values shown, with 20 as the last. It should dispatch a mouse-wheel event to scroll to the bottom. It should then press and release at half a font height above the list's bottom edge, less a small margin, and assert that the selected item, trimmed, is "20". That pins down both that the list reaches its end and that rows line up with clicks.